The debit-advice approval details screen parses the Due field while validating collections, but the parsed value is thrown away. This dead statement adds noise to the validation and suggests a check that never happens. The validation should read only the values it actually uses, and its behaviour should otherwise stay the same.

In the collection-deposit validation of LoanApproveDebitAdvicesItem1Details, I read the balance, collection and payment text views into m_Balance, m_Collection and m_Payment through busCommon.StringToBigDecimal. Between them is a fourth call that parses the tvDue text view and never assigns the result. It only costs a view lookup and a parse, and it misleads anyone reading the check into thinking the due amount plays a part. Probably this is part of a wider pass that removes redundant statements, like the needless `m_ID = 0L` initialisation in OfflineClients.

I could store it in an m_Due variable and use it, but nothing in the validation calls for a due amount, so adding logic would change behaviour. Deleting the statement is the honest fix. I should check that StringToBigDecimal has no side effect the screen relies on, such as throwing or logging on bad text, because dropping the call would drop that too. A test should confirm that the validation accepts and rejects the same balance, collection and payment combinations as before.